The saved-logos test in AppJobsTest can fail when it runs after another test that already used FileProvider. Each test builds its own app with its own folders, so sharing a saved logo has to work in every test, whatever order the tests run in.

The savedLogosArePreviewedSharedAndDeleted test exports two images, opens SavedActivity from the home screen and shares a logo. androidx FileProvider keeps a static sCache of path strategies, keyed by authority. Once an earlier test in the same JVM has served a URI, the cached roots point at that earlier app's folders. A later test's files then fall outside the known roots, so getUriForFile probably throws or builds the wrong URI. The result depends on which tests ran first, so the failure is flaky.

I plan to clear sCache by reflection just before the saved screen is used. The helper that does this belongs in EditorJobsTest, which already uses Field reflection, and I'll import it statically here. I'm not changing the production FileProvider setup, because the cache is right for a real single-process app. Only the tests create several app instances. The share test in EditorJobsTest has the same problem and needs the same call before share_btn is clicked. If the field name changes in a later androidx version, the helper will fail loudly, which I'd rather have than a silent flake.